The tooltip builder's anchor method is being renamed to follow the setter naming used elsewhere in the builder. Chat input code that shows the plus-button and plus-menu tooltips still calls the old name and must keep compiling, with the tooltips anchored and positioned as before.

ChatInputLayout shows two onboarding tooltips through TooltipDialog.TooltipBuilder. For PLUS_MENU it anchors to plusButton at TooltipPosition.TOP. For PLUS_MENU_DETAILS it anchors to chatMenuPlus at CENTER_HORIZONTAL. Both calls go through the builder's anchor(view, position) method. The builder is probably moving to set-prefixed names such as setAnchor. Once that happens, these call sites stop compiling. I keep each anchor view, position, style, message string, and the build().show() chain exactly as they are, so behaviour stays the same.

I could leave a deprecated anchor alias on the builder to soften the change. But keeping one naming style is the point of the rename, so I update the callers directly. Other places that build TooltipDialogs probably call anchor as well and need a search. A compile across the project is the main check. A UI test could also confirm that each tooltip still appears over its intended view.